The application-information table decoder is built on the project's own bit reader, decoder base and metadata holder types, so ExoPlayer's metadata pipeline cannot use it. It should be a regular ExoPlayer metadata decoder. It should take ExoPlayer's metadata input buffer and return ExoPlayer `Metadata` made of the library's DVB application-information entries, so players can receive these tables without an adapter. The parsing rules must stay exactly as they are:
- the table tag check,
- descriptor handling,
- "last prefix wins",
- keeping only entries that have both parts,
- returning null when nothing is found.

`TableMetadataDecoder` currently extends `CameraPresenter`. Its `decode` takes a `MetadataBuffer` and a `ByteBuffer`. It reads one byte from the buffer and rejects the whole buffer unless that byte is 116. It then wraps `buffer.array()` up to `buffer.limit()` in a `BitReader` and hands it to `parseTable`. `parseTable` walks the section and its descriptor loops. A tag-21 descriptor supplies a suffix string. The other descriptor branch can hold several entries, and only the last prefix read survives. An entry is a `TableEntry` of the entry id and prefix plus suffix, and it is added only when both parts were seen, in either order. Each descriptor jumps to its declared end, and an empty result list gives null instead of an empty `MetadataBundle`. None of these types come from ExoPlayer, which is why the decoder cannot be registered with a player.

I want the class to stay a thin decoder and not grow an adapter layer. So I am rebasing it directly on ExoPlayer. It will extend `SimpleMetadataDecoder`, override `decode(MetadataInputBuffer, ByteBuffer)`, return `Metadata`, and build `AppInfoTable` entries from the same id and concatenated URL string. Reading stays the same except for the reader type. `ParsableBitArray` provides the `skipBits`, `readBits`, `getBytePosition`, `setPosition` and `skipBytes` calls the parser already uses. The only renamed call is string reading, which becomes `readBytesAsString` with the same US-ASCII charset and the same length arguments. A wrapper that converts `MetadataBundle` to `Metadata` afterwards would keep two type worlds alive for no gain.

The edge cases must stay where they are. The 116 check still consumes one byte from the buffer's current position. The bit array is still built from the whole backing array up to the limit, so the same assumption about an array-backed buffer carries over unchanged. The null-on-empty rule, the skip to `loopEnd * 8`, and the "both descriptors present" condition all stay as written. The `@Override` comment still names the old base class, which probably needs a look separately. Callers that expect `MetadataBundle` or `TableEntry` from `parseTable` also still need checking, because the static method's signature changes.

A test should pin down several behaviours:
- A buffer whose first byte is not 116 yields null.
- A table with no complete entries yields null.
- An entry whose prefix descriptor comes after the suffix is still produced.
- When several prefixes appear, the last one is used.
- An unknown descriptor tag is skipped without breaking later entries.

Each produced entry should carry the expected id and the prefix-plus-suffix URL.